The bean classes in sol.client.com.bean, CollectBean among them, mark each JSON field with an annotation from r5.c_2. Its name says nothing, and nobody reading or editing the model classes can tell that it sets the JSON key. New fields are easy to mis-annotate, and a reader has to dig into r5 to learn what the annotation does. The beans should state their JSON key mapping in the ordinary Gson way that Android developers recognise at once. The serialized key names and the field types must stay exactly as they are, so server payloads keep parsing the same way.

CollectBean is a Serializable model with about forty public fields. Each field carries @c_2("…"), imported from r5.c_2, and the string in it matches the field name, for example classId, influencerId or commoditId. Several fields are typed Object, some are boxed Integer, and params is a nested ParamsBean. The annotation appears to supply the JSON name for each field, but nothing in the file says so. That is the real problem: the mapping works, yet it cannot be read. The sibling beans GoodsBean, GoodsDetailsBean and AccountBean use the same pattern, so the cleanup has to reach all of them and not only this class.

I plan to replace the import with com.google.gson.annotations.SerializedName and rewrite each @c_2("x") as @SerializedName("x"), copying the key string unchanged. I considered one other approach. Since every key equals its field name, I could drop the annotations altogether and let Gson's default naming handle it. That would depend on the field names never being renamed, and it would also depend on any naming policy configured on the Gson instance, which I still need to check. Keeping the explicit annotations preserves the exact wire contract and keeps the file easy to scan. I am also not changing any types. The Object fields and the odd spelling "commoditId" stay as they are, because they reflect what the server sends, and changing them belongs to a different task.

Some edge cases matter. The Gson annotation only has an effect if the project's JSON layer is actually Gson and reads SerializedName. I still need to confirm that whatever builds the converter registers nothing that looks specifically for r5.c_2. If something does, then once c_2 is gone from every bean, that converter would silently fall back to plain field names. Here the result would be the same, but it still needs a look. R8/ProGuard rules also deserve attention. Gson commonly needs keep rules for fields annotated with SerializedName, and any rules written for c_2 would not cover the new annotation, so I need to check the rules file.

Beyond these four beans, every other class in the package, and any class elsewhere that imports r5.c_2, should switch in the same pass, so that no file mixes the two styles. ParamsBean is probably one of them. When nothing references r5.c_2 any more, it can probably be deleted, but only after a project-wide search confirms it is unused.

For tests, I would round-trip a representative JSON payload for CollectBean through the app's configured Gson. The test should check that classIdStr, influencerId (as an Integer), commoditId and the nested params all populate, and that serializing produces the same key names. Similar checks for GoodsBean, GoodsDetailsBean (including the picsJson list) and AccountBean would pin the contract. A release-build check with minification on would confirm that fields are not stripped or renamed.